PM payment applications are sent by callers of IPMPayApplyApi to /api/PMPayApply/takeEffect, /abandonOrClose, /writeOff and /dailyFinanceInfo. Nothing in this service answers those paths today. Only the trade company's /api/ZzyjTradePayApply/ routes respond. PM payment applications live in the same table and go through the same service logic as the trade company's, so they should be accepted here with exactly the same behaviour. An application that takes effect through one path and is abandoned or written off through the other must act on the same running totals.

The trade company payment-apply controller maps takeEffect, abandonOrClose, writeOff and dailyFinanceInfo only under /api/ZzyjTradePayApply/. Each handler takes a PMPayApplyVO, or the raw date string for dailyFinanceInfo. The write handlers borrow a Jedis connection before doing the work. The PM client calls the same operation names under /api/PMPayApply/, and no mapping exists for that prefix. Its requests are probably turning into 404s even though the backing table and service are identical.

The smallest correct fix is to give each of the four @PostMapping annotations a second path, so one method answers both prefixes. I could write a separate PM controller that delegates to these methods. That would either copy the Jedis locking and logging or add an extra layer with no purpose. Because the records are shared, one handler keeps both callers under the same locking and accumulation. A class-level @RequestMapping can't express two different path prefixes per method without restructuring, so listing both paths on each method is simpler. I'll also note in the class comment that PM applies are answered here, so the alias doesn't look accidental. Any other endpoints in this controller that IPMPayApplyApi might call still need a check against that interface, since I'm only aliasing these four.

dailyFinanceInfo passes its raw body on unparsed. PM callers therefore get the same behaviour, JSON-quoted strings included. The log line "进入商贸公司付款系统！" will print for PM calls too, which is acceptable. For the test, the existing accumulation scenario should send one takeEffect through /api/PMPayApply/ and the next through /api/ZzyjTradePayApply/, releasing locks in between. It should confirm both succeed with code 0 and that their amounts add up on the same dimensions. That proves the two paths share one store rather than merely both returning success.